Across the data-access classes, many methods that return a Cursor or a String declare a local variable, sometimes initialize it to null and then reassign it, and then return it at once. This is noise that linters flag and that makes these small query helpers harder to read. Please tidy this pattern across the codebase without changing any behavior or query.

In clsInvoiceOrder, the method that inserts an invoice order and fetches the newest row ends by assigning con.selectCursor(sql) to a local Cursor c and returning it. The select-for-publish helpers go further: they declare Cursor c = null, create the conSqLite, reassign c, then return it. The null start is never read, so the local adds nothing. I'll return con.selectCursor(sql) directly. The SQL strings, the order of statements and the conSqLite construction stay exactly as they are. Only the temporary goes.

The same shape appears in clsInventory, clsWarehouse, clsItem, clsItemCategory, clsNotes, clsTransactions, clsSalesman, clsWarehouseTransfer, databaseHelper and clsCurrency, where getCurrencySymbolByCurrencyID does it with a String. I'll apply the same edit to each for consistency. In databaseHelper the return sits inside a try block, and that control flow is unchanged. Existing comments in clsWarehouseTransfer about callers closing the cursor stay. Because this is a pure refactor, no new test is needed. Existing callers should get the same cursors, columns and rows, and a compile plus any current query tests should confirm that.